RuleSet in the vcenter core model keeps its scope as a free-form String. Any text is accepted, and callers have to compare raw strings to tell a global, multi-manager or single-manager rule set apart. The scope should be typed with the existing scope enumeration, like other scoped entities, so invalid values can't be stored.

Right now RuleSet stores `scope` as a plain String behind `getScope`/`setScope`. Nothing limits what ends up there, and every reader has to match text against the scope names itself. The model already has a `ScopeType` enum in the core package with GLOBAL_MANAGER, MULTI_MANAGER and SINGLE_MANAGER. SegmentRange is moving to that same enum, so RuleSet should as well. I'll change the field, getter and setter to `ScopeType`. I'd rather not keep a String plus a separate parse helper, because that leaves two representations to keep in sync.

Any caller that passes strings will no longer compile, and one that compares them with equals will compile but never match. I still need to check where RuleSet's scope is set, probably in collectors or mappers, and switch those to enum constants. Serialized data in the config store has to round-trip too. `ScopeType.getValue()` returns `name()`, so the stored form should stay the constant's name, but the deserializer still needs a look. A null scope stays allowed. Tests should cover setting and getting each constant, and reading a stored scope string into the matching enum value.